The lucky draw dialog that opens from the ten-dollar guide and from the shard task reward card is called LuckyDrawDialog2. That name does not say what the dialog is. It should get a name that says it is the nine-grid draw, so callers and tests read clearly. Its behaviour should stay the same.

Today TenDollarsGuide dismisses itself once its request completes, then opens LuckyDrawDialog2 with the task it picked before the request and the task id "1". ShardTaskRewardDialog opens the same dialog only when task?.finished is true. The class binds a nine-cell view (nineView.bindTask) and has its own layout. The "2" suffix says nothing about that, so I am renaming the class to LuckyDrawNineDialog. A wrapper or typealias under the old name would only keep the vague name alive. Because the class is a plain Java Dialog with three constructors, the rename is mechanical. The class declaration and every constructor name must change together.

Every import and call site has to follow: this guide, ShardTaskRewardDialog, and ShardDialogsTest, where drawAndWin takes the dialog and shown(...) looks it up by class. I should still search for any other references, such as reflection or class-name strings, that a compiler would not catch. The existing tests already cover what matters, so they only need the new type. Starting from the guide or the reward card must still open the nine-grid dialog. A spin must still end with LuckyDrawRewardDialog over the grid and mark the task rewarded.